ErrorFilter refers to its types and method only by short, meaningless names: a predicate interface called e_2, a method called c, and an exception type called d_2. Readers can't tell what it checks. It should read as the RxJava predicate it is, matching Retrofit HTTP errors, in line with the rest of the codebase.

Today ErrorFilter implements an interface named e_2 and overrides a method c(Object) that returns whether the argument is an instance of d_2. Nothing in the file says what those names mean. Other files are moving to readable names, though, and they suggest the meanings. BaseAction now imports HttpException from retrofit2.adapter.rxjava2, where it used to come from k.s.a. SessionManager and ServerSettingsFragment now use io.reactivex types in place of the d.b.* ones. That makes e_2 most likely RxJava's Predicate, whose single method is test, and d_2 Retrofit's HttpException. Behaviour should stay the same: a stateless singleton INSTANCE and a private constructor.

The risk is the override. If the callers still refer to the class through the old interface, or call c directly, renaming the method breaks them, so every use of ErrorFilter.INSTANCE needs checking. It is probably passed to a filter or retry operator. A test should confirm that test returns true for an HttpException and false for other throwables and for null.